The live room controls have a handful of small bugs that I'd like fixed together. Each time the message input opens, the chat list is pushed up by another 49 dp, so opening it repeatedly walks the chat up the screen until a rotation resets it. A system message can crash when the messages adapter is null, and otherwise the list scrolls before the new message has been added. The red packet message wraps its text in a redundant format call. Asking for landscape before the video activity is set can crash instead of simply being refused.

In the branch of clickMessage that opens the input, the code reads the bottomMargin of mMessages, adds 49 dp to it and writes it back. The comment there says this deliberately adds rather than sets, and that switchOrientation is the one place that assigns the margin outright, to 10 or 0 dp, which also throws away any added 49 dp. The trouble is that nothing keeps the addition from happening twice. If that branch runs several times with no orientation switch in between, the margin keeps growing by 49 dp each time.

I want to keep the additive behaviour and let it happen only once per baseline. I'll add a boolean field, messagesMarginRaised. clickMessage will apply the 49 dp only while the flag is false and then set it. switchOrientation will clear it at the point where it resets the margin. The other option is to assign a fixed value in clickMessage, but that would copy the landscape/portrait numbers out of switchOrientation, and the comment makes clear that switchOrientation owns that decision. Something I still need to check is whether the closing path lowers the margin again somewhere. If it subtracts 49 dp, it also has to clear the flag, or the next open will leave the margin too low. In the lines I'm working from, only switchOrientation resets the margin.

insertMessage calls scrollToPosition with messagesAdapter.getItemCount() - 1 before it checks messagesAdapter for null, and before addMessage has run. That gives two problems. With a null adapter it throws a NullPointerException. With an adapter present it scrolls to the old last item, so the new message stays off screen. I'll move the scroll check inside the null guard and after addMessage, so the target index includes the new message. The condition stays exactly as it is: the first visible position is 0, or the list is idle and more than IDLE_SCROLL_MS has passed since lastScrollIdleTimeMillis. Operator precedence means a null layout manager still falls through to the scroll-state check, and I'm leaving that alone.

In the red packet handler, the branch without a share count calls String.format on a string that has already been formatted. If a nickname contains a percent sign, the outer call treats it as a format specifier and can throw or mangle the text. One String.format call is enough there.

switchOrientation dereferences videoActivity whenever landscape is requested. The method's doc says it returns false when rotation isn't possible, for example before setupRoom, so a null videoActivity should give false too, not a crash. Portrait requests never touch videoActivity on that path, so I'll only extend the landscape guard.

For tests, I'd like to see the following. Opening the input twice without rotating raises the messages bottom margin by 49 dp only once, and after a switchOrientation it can be raised again. insertMessage with a null adapter does not throw, and with an adapter it scrolls to the index of the message it just added. A nickname containing '%' produces the correct red packet text. switchOrientation(true) returns false when videoActivity is null.